Several parts of the app, including the Telegram assistant settings screen, the polling service, trip reports and the ECU scan list, pass two-value results around in a local pair class with an unclear name, `i1.a_2`. Its fields and accessors are read inconsistently: `.second`, `.b`, `c()`. The wanted outcome is that these spots all use the standard Kotlin pair, read through one consistent, readable accessor style, with behaviour unchanged.

In this settings activity, `loadTelegramConfig` returns an `a_2`, and the owner fallback reads the paired id from its `second` field. Elsewhere the same type is read through `c()`, `.b`, `.first` and `.second`. The mix makes it hard to tell which slot is the token and which is the id. I want every producer and consumer to use `kotlin.Pair` so the meaning is clear from `getFirst()` and `getSecond()`. I'm changing the type across all users at once rather than wrapping or adapting `a_2`, because a half-migrated signature would not compile.

Here the change is small. I import `kotlin.Pair`, drop the `i1.a_2` import, type `configuration` as `Pair`, and read the id with `getSecond()`. The owner-id digit validation and the preference keys stay as they are. What still needs care is that `loadTelegramConfig` itself, plus `PairUtil.pairOf` and the trip sample cache, must return `Pair`. I also need to confirm that `second` is still the id and `first` is still the token. A test should check that with no saved owner, the config's second value feeds the validation exactly as before.